The test helpers for driving the game in tests have two problems. First, Play wraps key presses in a helper that only forwards to the device, so tests press keys two ways. Second, the "run over level 1's first bonus to its end" steps are copied by hand into the level-end test, separate from the helper that finishes level 1 and waits for results. The level tests should express that run once, through a shared step, and should press keys on the device directly. Test behaviour should stay the same.

Right now Play.key(d, code, seconds) does nothing except call d.key(code, seconds). The level, results and menu tests call it for UP, RIGHT and BACK. Play.finishLevelOne does four things in order: it holds RIGHT for 1 second, places the player at 1690, 64, holds RIGHT for 0.5 seconds, and then waits 4 seconds. theLevelsEndLeadsThroughTheBoneToTheResults needs the first three steps but not the wait, because it asserts LEVEL_COMPLETE before any waiting happens. That is why it repeats the three steps inline. If the route ever changes, this test and the helper could drift apart.

My plan is to split finishLevelOne. The run itself moves into its own Play helper, runToTheEnd, and finishLevelOne becomes runToTheEnd followed by d.seconds(4). Its callers keep the same behaviour. The level-end test calls runToTheEnd, checks the state, and then does its own 4-second wait before asserting LevelResultScreen. I am not adding a wait parameter to finishLevelOne, because a boolean argument would read worse than two named steps. I am also removing the key wrapper and calling d.key directly at every call site in the level, results and menu tests. Every call site has to change, so I will grep for any remaining Play.key users in test files I have not opened yet. Otherwise compilation will break.

No new behaviour needs testing, since this is a pure refactor. The existing tests should pass unchanged in meaning. In particular, the level-end test should still see LEVEL_COMPLETE straight after the run and the results screen after 4 seconds.